ViewUtils has several names for the same job of loading an asset font onto a TextView: applyFont, setCustomFont and setTypeface. It also offers applyTextStyle next to setMaxLines. Callers pick whichever they like, so the code reads inconsistently and is harder to maintain. Settle on one name per operation across the views and activities.

In applyTheme of this learn-level list layout, the two bottom labels get Quicksand-Bold through ViewUtils.applyFont. Other classes do the same thing with setCustomFont or setTypeface, and SettingTalkActivity uses applyTextStyle where other classes use setMaxLines for line limits. The duplicate names are the problem: nothing about the behaviour differs in intent. I'm standardising on setFont, because every call site passes the same context, view and asset-path arguments. For line limits I'm keeping setMaxLines, which is already in use. I'm not adding more aliases or keeping the old names around as wrappers, since the aim is a single name.

Here the work is a rename of the two calls. The font path and the theme colour logic stay as they are. Every other caller of the old names also has to move over, and any leftovers still need a search across the project. Whether setFont caches the Typeface the way the old helpers did still needs a look. A build that compiles with the old names gone, plus a check that the labels still render in Quicksand-Bold, pins this down. The ToastUtil and PrefUtil renames in the same sweep follow the same idea.